After three wrong MPINs the PIN screen locks for 15 minutes, but once that lock runs out the next wrong PIN should not lock the user out again right away. It should count as the first of three attempts again, so users get a fair fresh start.

The MPIN screen already disables pin_input and the submit button after the third wrong PIN, and the existing test shows that nextScreen stays null while it is locked. What happens when the 15 minutes run out is less clear. My guess is that the stored count behind preferences.getMpinAttempts keeps its locked value. If so, the next wrong PIN goes straight past the limit and locks again. I need to check whether expiry clears that count. If it doesn't, I will reset it when the lock ends. Resetting it only after a correct PIN would be wrong, because the user has not typed one yet.

I'll extend the lock-out test rather than write a new one, since it already sets up the locked state. After idling 15 × 60 × 1000 ms, the test should show pin_input enabled. One wrong PIN ("111111") followed by a short idle should give a count of exactly 1. lockMessage should start with "1 Failed Attempt", and the input should stay enabled, which shows the user is not locked again after one failure.